When playback is opened for a camera that has no recordings, the failure toast appears, but the playback poller started for that attempt keeps ticking in the background. A start that fails should stop that poller. A test should guard this so the leak does not come back.

In playback mode, opening the screen starts `m_mcTimerPlayback`, a five-day countdown that ticks every 1500 ms and acts as a repeating poller. Until now only StopVideo cancelled it. When the start fails, StartResult dismisses the dialog and reports the error but leaves the timer running. The fix in the activity cancels the timer and clears the field when a start fails or is cancelled. This test has to show that the cancel really happens.

I extend `aCameraWithoutRecordingsSaysSo` rather than write a new test, because it already drives exactly that failure and waits for the `getCameraRecordInfoFailure` toast. I read the timer through `Ui.field` right after `playFromTree`, before the failure path sets the field to null. Otherwise the test would have nothing to check. CountDownTimer has no public way to ask whether it was cancelled, so I read its private `mCancelled` flag by reflection after the toast shows. If the flag is false, the assertion fails with the message that the playback timer ticks on.